The ESC controller no longer does its job. Its message dispatch branches on types that are not the ESC telemetry or CAN frame messages. As a result, the three ESC_TELEMETRY groups (ESCs 1–4, 5–8 and 9–12) never reach the registered listeners, and CAN_FRAME traffic is never decoded as DroneCAN. The file also does not build against the current DroneCAN helper, buffer and logging APIs.

The controller should build again. It should route each telemetry group to the right ESC slots and reassemble single- and multi-frame DroneCAN transfers from CAN_FRAME. It should keep reporting SIYI ESC faults. ESC status in the app depends on all three.

Today `onMessage` switches on `MultiFrameBuffer`, `CommandLong`, `MetaIdCollector` and `SdCardStateMap`. The bodies under those branches are clearly meant for other things. The first three copy a message into listener slots 0..3, 4..7 and 8..11, and the comments say so. The fourth decodes a 29-bit DroneCAN id and a tail byte. So the branch types are simply wrong. They should be `EscTelemetry1To4`, `EscTelemetry5To8`, `EscTelemetry9To12` and `CanFrame`. The imports carry the same confusion: an unclear `kotlin.collections.y_2`, `SdCardStateMap`, and a self-import of `MetaIdCollector`. The frame-length field on `CanFrame` is `len`, not `length`.

The reassembly state lives behind `frameAssembler`. It is built as `DroneCanBits` with named handler parameters, and it refers to `transfers`, `transferTimeoutMillis`, `TransferSession` and `DroneCanUtils.bitField`. I'll build it as `EscLink` instead, passing `MetaIdCollector(this)` and `FrameReceiveHandler(this)` positionally. Pending sessions then come from `pending`, the timeout from `timeoutMs`, and the delivery callbacks from `receiver` and `transmitter`. Each session becomes a `MultiFrameBuffer` with `payloadBuffer`, `complete`, `lastToggle` and `timestamp`. The frame meta exposes `srcNodeId`. `pending` is probably typed more loosely than a `LinkedHashMap`, so I cast it. That cast needs a look if the holder's type changes.

For the helpers I'll use `DroneCanBits.extractBits` on `tail.toByte()` and `data.dropLast(1)` for the payload, rather than the unclear `y_2.N3` and `y_2.r4`. A continuation's payload is copied with `toList()`. I keep the existing control flow as it is. That is the clamp of the length to `0..data.size`, the early return on an empty frame, and the removal of sessions idle longer than the timeout. It also covers the key built from source node, data type and transfer id, immediate delivery when start and end are both set, and dropping an end frame that has no session. A middle frame is appended only when its toggle differs from the session's `lastToggle`. The accessors for source node, service flag and data type on the CAN id come out as `T()`, `Y()` and `P()`. Those names are unclear, and I should confirm they map to what the `UavCanFrameMeta` constructor expects in that order.

One edge case worries me. A tail like 0xC3 has the high bit set, so `toByte()` makes it negative. `extractBits` must mask correctly on a signed byte, or start-of-transfer will be misread. Anonymous ids now build `AnonymousMessageCanId` with the same priority, node, type and discriminator fields.

Smaller items go along with this. `Log2.error` calls with only a message need an explicit `null` second argument to match the logger's signature. `EscFaultStatusData` is built positionally, and the filtered alarms are wrapped in an `ArrayList`. The alarm filter itself is unchanged: any `EscAlarm` whose `mask` bit appears in `faultFlags`.

Tests should check several things. A 0xC3 tail should deliver a single frame with transfer id 3 and the tail stripped. A start/middle/end sequence should deliver the concatenated payloads once and clear the session. A repeated middle frame with the same toggle should be ignored. An end frame without a start, or after the timeout, should deliver nothing. A length field larger than the data must not overrun. Each telemetry message should land in the correct slot range for every listener, and a faultFlags value should map to the expected `EscAlarm` entries.